In the episode slider's click handler, the locals named `go` and `b` are hard to read. They also don't match the slider code elsewhere, which uses `fragment` and `args`. I want them renamed to descriptive names so the handlers read alike and are easier to maintain. Behaviour must not change.

On a tap, the click handler in `EpisodeSliderViewHolder` reads the pager's `currentItem`. It builds a `CollectionFragment` in a local called `go` and a `Bundle` called `b`. It puts the slug and name from `themeList` at that position into the bundle, plus the `sub_collection` flag, then calls `navigator?.replaceFragment` with "slide_left". The names say nothing about what the values are. The sibling `SliderViewHolder` already uses `fragment` and `args` for the same pattern, and it is getting its own `currentperiod` renamed to `currentPage` in this same pass. So I'll rename here to `fragment` and `args` rather than invent a third convention.

This is a rename only. The bundle keys, the `themeList[currentPage!!]` indexing over the looped list, the `!!` on a null page, and the stray semicolon all stay as they are. Since nothing observable changes, no new test is needed. Any existing navigation test should still see the same arguments passed.